Several interview screens detect an expired or missing login by comparing error codes against the bare numbers 10000 and 403, and each screen repeats those numbers. The session-failure checks should refer to named meanings instead, so they read clearly and stay consistent across screens.

In the history question pager's error callback, the code shows a toast from NetworkUtils.ERROR_INFO_MAP. If errorCode is 10000 or 403, it clears the login status through SharePreferenceUtil and starts LoginActivity as a new task. The two literals carry no meaning at the call site, and the same pair appears in other interview pagers, fragments and activities. I plan to compare against NetworkUtils.ERROR_CODE_SESSION_ERROR and NetworkUtils.ERROR_CODE_NO_SESSION. I am putting them on NetworkUtils because it already owns the error-message map, so code meanings stay next to their messages. This file already references NetworkUtils, so it needs no new import.

The constants must hold 10000 and 403 exactly. Otherwise the behaviour would change without anyone noticing, so I still need to check those values. I do not want to change behaviour here, so I am keeping the asymmetry where the teacher-read await/over pagers check only 10000. A test should confirm that both codes still clear login and open LoginActivity, and that other codes only show the toast.